RealtimeController still depends on unclear aliases, lx0 for its disposable container and de6 for its IO scheduler, instead of the standard RxJava types. It should use the real RxJava names so it reads clearly and matches the rest of the codebase being migrated.

Right now RealtimeController imports unnamed.lx0 and unnamed.de6. It builds its disposables holder with lx0() and moves the Firebase token fetch off the caller's thread with subscribeOn(de6.io()) in authOnBackground. From how they are used, lx0 behaves like a CompositeDisposable and de6.io() like Schedulers.io(). So the fix is to swap in io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I won't add a wrapper or a local alias, because the other classes in this sweep (fragments, view models, API helpers) are moving to the plain RxJava imports too.

The behavior should stay the same. The token fetch still runs on the IO scheduler, the subscription is still added to disposables, and failures and the sign-in result are still ignored as before. I should still check whether anything else refers to lx0 or de6 before those aliases can go. A test is probably not worth much beyond making sure the project compiles and that authOnBackground still subscribes on the IO scheduler.